The wifi connect-and-probe loop in SearchDeviceActivity tracks time with two locals called bt1 and bt2. The names say nothing about what they hold, so a reader has to trace the loop to learn that one is the start of the wait and the other is the time of the last discovery probe. Give them clear names so the timing logic reads at a glance. Behaviour must not change.

The loop keeps polling until System.currentTimeMillis() minus bt1 reaches connectTimeout. It returns cbw early if the waiting dialog is cancelled. Once 3500 ms have passed since bt1, and 1500 ms since bt2, it sets bt2 to the current time and calls searchAndCheckDevice. So bt1 is the moment the wait began and bt2 is when the last probe ran, which starts out equal to bt1. The comments already explain this timing, but the names don't carry it. I'll rename bt1 to startTime and bt2 to lastProbeTime, since those say exactly what each variable holds.

This is a rename and nothing more. Every comparison, the 3500 and 1500 thresholds, the initial lastProbeTime = startTime, and the point in the loop where the probe time is updated all stay as they are. I'm leaving the repeated currentTimeMillis calls alone too. Folding them into one read per pass would be a small behavioural change, and that is out of scope here. Both names are locals inside this method, so nothing outside it needs editing. I only need to make sure each old name is replaced everywhere it's used in the method, including any later lines that aren't part of this edit. No new test is needed. Existing behaviour tests for probe timing and cancel handling should still pass as they are.